Across the app's activities and adapters, every view lookup through the base classes' getViewByID helper (or PBViewHelper.getViewByID) carries an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise, repeated dozens of times, and they make the view-binding blocks in methods like PayActivity's initSView harder to read and maintain. The wanted result is that the lookups assign straight to their typed fields with no cast, while each field still gets the same view it does today.

In PayActivity.initSView the layout is inflated, and then twelve fields (priceTextView, sureTextView, timeOutTextView, the three pay-method LinearLayouts and ImageViews, backTextView, freeMoneyTextView, distributorHintTextView) are filled by calling getViewByID(inflate, id) and casting the result. The casts exist because the helper probably returns a plain View today. Making the helper generic, inferring its return type from the assignment target the way Android's own findViewById does, lets every call site drop the cast. I'll do that for the helper wherever it is defined, likely in the shared base activity and PBViewHelper, and that has to land alongside the call sites. I still need to check those definitions.

The alternative is leaving the helper alone and adding @SuppressWarnings or local casts, but that keeps the clutter and fixes nothing at the source. With a generic helper the compile-time check stays much as before: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it would with the explicit cast. So behaviour for correct layouts doesn't change. One edge case is a call whose result isn't assigned to a typed variable, for example chained into a method call. There inference picks the bound, which is probably View, so such sites may still need a cast or a type witness. I should look for any of those.

The same mechanical edit applies to ReserveActivity, ScanBuyActivity, SplashActivity, UpdateVersionActivity and ReserveGoodsListAdapter's ViewHolder setup, plus any others that use the helper. No new behaviour needs testing. A successful build plus opening the pay screen and confirming that its views bind and respond as before is the real check. A unit test could pin down that getViewByID returns the correctly typed child for a given id.